Purchase handling is scattered across an old billing package, and screens hear every outcome through one generic result callback. The premium and support screens should be able to react separately to restored purchases, acknowledged purchases, and other outcomes, such as an item already owned. The deferred runner that reports "Already Purchased" and starts the rewarded ad load for the premium screen must keep working with the reorganised billing and ad holders.

DeferredAction is a switch-on-kind Runnable. In case 1 it takes the target as an AdLoadRequest and the value as an AdRequestHolder, then reads context, adUnitId and rewardCallback from the handler to start a load. In case 2 it reports ITEM_ALREADY_OWNED, with the purchase list's string form and "Already Purchased", through listener.onResult. Billing now lives in app.billing. There, BillingListener has separate default callbacks: onPurchasesRestored, onPurchaseAcknowledged and onPurchaseResult. So onResult no longer exists, and the imports of BillingManager and BillingResponseCode must move. I could keep a generic onResult shim on the listener, but then screens would need to branch again on something the interface already splits. So the already-owned path calls onPurchaseResult with the same code, text and message.

For case 1, the rewarded load belongs to the premium screen. The handler becomes PremiumAdHolder, and the request becomes the z2.e_2 type, whose name is unclear but matches what DrawableSetter now passes to AdLoaders. I still need to check that PremiumAdHolder exposes context, adUnitId and rewardCallback, and I need to update every caller of the two-argument constructor. A test should pin down two things. First, the already-owned case reaches onPurchaseResult with ITEM_ALREADY_OWNED and "Already Purchased". Second, case 1 loads with the holder's own unit id and callback.